The tracker test classes each carry their own copy of the "added record is stored and listed newest first" and "tapped record is edited in place" loops. The copies have already drifted: one reads the title with a raw TextView cast, another uses the shared text helper. I want one shared version that every suite runs against its own trackers. Row-text checks should also ignore text inside row sections that are not visible, so the assertions reflect what the user actually sees.

Today both A1CWeightMedicationTest and PressureTemperatureOxygenTest loop over their Tracker list in the two tests. The add test seeds an old record, opens the history and clicks floatAdd. It saves through saveOn and expects two rows, with the added text first and the old text second. The edit test seeds an old and a new record, taps row 0, saves, then checks that the title starts with "Update". It also checks that the DAO and adapter both still hold two rows and that row 0 contains the edited text. The loop bodies match except for how the title is read. TestSupport already holds sibling helpers such as longPressSelectAndDeleteOnEachTracker, so these loops belong there too. Each test keeps only its tracker-specific DAO assertions afterwards.

The second issue is in collect, which builds row text. A TextView is only counted when it is VISIBLE. A ViewGroup, however, is always descended into, so visible TextViews inside a GONE or INVISIBLE container still add their text. That can probably let a contains check pass on text the user never sees. Checking VISIBLE on the ViewGroup as well stops the descent at any hidden container.

Afterwards both test classes need to import the two helpers and drop the imports they no longer use, such as TextView and Consumer in the A1C suite. The edit helper should read the title through text() so both suites assert the same thing. I still need to check whether any existing rowText assertion depended on text from a hidden container and will now fail.